The editor test only checks that the dialog shown on opening is a ProgressDialog. It says nothing about what the dialog tells the user. The test should pin down the "Loading Hair Styles" message, so that a wrong or missing loading text makes it fail.

Right now opensWithLoadingDialogFacePhotoAndHairGallery asserts `loading instanceof ProgressDialog` and then that the dialog is not showing. A ProgressDialog with the wrong message, or with none at all, passes that check, so the text the user actually sees is untested. I want to assert the message itself. Robolectric's shadowOf on a ProgressDialog gives access to getMessage, and I can compare its toString() with "Loading Hair Styles". Casting `loading` to ProgressDialog keeps the type check in place, because a different dialog type would throw a ClassCastException instead of passing quietly. That makes the separate instanceof assertion unnecessary. If the message is null the test fails with an NPE rather than a clean assertion message, and I accept that.

This needs a static import of org.robolectric.Shadows.shadowOf in this test. The dialog tests in UncalledDialogsTest already use shadowOf, but its static import sits apart from the others. I'll move it into the block with the other static imports so the two test files follow the same layout.